The Atlima import code no longer builds because the service fills in event and course fields under names that the briefing models and the repository do not use. Separately, the service always talks to the live Atlima API. When the app runs on the desktop under Robolectric, I need to point it at another endpoint through the `atlima.baseUrl` system property. Without that property it should keep using the live API.

Today `AtlimaService` hard-codes `baseUrl` to the live API. When it maps the fetched event and courses, it passes `date`, `number`, `stages`, `highlights` and `rawJSON`. `MatchRepository` reads `data.event.dateText`, `course.courseNumber` and `course.rawJson`, so the models probably use those names. I'll align the service's named arguments with `dateText`, `courseNumber`, `stageInfo`, `highlightedHorizontalBlocks` and `rawJson`, and check the data classes themselves. The repository is also moving to entity names such as `kindRaw`, `isActive`, `briefingJSON` and `illustrationURL`. Those need a look against the entities, and the nullable `maxStageNumber` now needs a default of 0.

For the endpoint, I could add a constructor parameter. But the Robolectric launcher starts `MainActivity` the way the launcher does, so there is nowhere to inject a value. Reading a system property with the current URL as the default leaves production behaviour alone and lets `-Datlima.baseUrl=…` redirect it. An override should probably follow the default and have no trailing slash.

A test should check three things. First, the default URL is used when the property is unset. Second, the override is honoured when it is set. Third, the mapping is right: `stageInfo` is `stageInfo` followed by `stageInfo2`, the two highlighted-block lists are concatenated, null lists become empty, and `rawJson` round-trips the course JSON.